The dialog interface is moving from the old IHDialog type to the core IDialog type, but the XSL WebMacro data class still declares getString and writeValue against IHDialog. Those signatures should take IDialog so the class keeps overriding the data contract and compiles alongside the sibling data classes that are migrating too. No behaviour should change.

Right now WDonneeXslWebMacro imports com.velvevo.m.co.dialog.IHDialog and uses it in getString and writeValue. Neither method does any work: both throw through HLogMgr.hNewException, telling the caller to use WDonneeWebMacroDynamique. As I read the class comment, wSetComposant hands back that dynamic object, which does the real rendering. The parent data contract is moving to eu.velvevo.core.dialog.IDialog. WDonneeWebMacroDynamique, WDonneeXslOnSrcDynamique2 and WDonneeXPathOnSrcDynamique2 are switching their getString/writeValue parameters to the same type. If this class kept IHDialog, its methods would probably stop overriding the parent's and become unrelated overloads, or fail to compile.

The fix is only to swap the import and the two parameter types. The method bodies and the exception message stay as they are. I don't want any adapter or bridge that would keep IHDialog alive, because the sibling classes drop it outright. Other WDonnee subclasses and callers in the package probably still need the same migration, so I need to check them. A test should confirm that both methods still throw with the same message when given an IDialog, and that wSetComposant still returns the dynamic implementation.